The sound mixer produces broken output outside its main trim path. toBuffer computes its default end marker with a nonsensical divisor. toBufferScaled reports a garbage sample rate and wrong loop markers. The two track-alignment routines start their search and check their "nothing found" case against arbitrary numbers that disagree with each other. As a result, they can shift every track by a huge amount or fail to align at all. All buffer builders and alignment routines should agree with the existing trim logic: milliseconds convert to samples at the mixer's sample rate, and tracks are aligned down to the earliest 20 ms boundary. The mixer should also compile against the track type's current field names.

The mixer already has one coherent path. The trim routine finds the smallest track delay in 20 ms units, starting from 9999999. It treats 9999999 or 0 as "nothing to shift", and otherwise subtracts that many 20 ms steps from every track. renderSamples converts each track's length and start from milliseconds to samples with `* SAMPLE_RATE / 1000`. Everything else in the class should mirror that, but several places don't.

In toBuffer, defaultStart is computed correctly, but defaultEnd divides by -1101782245, which collapses any realistic end offset to zero. toBufferScaled is worse. Its start and end use unrelated multiplier and divisor pairs, and it hands DecodedAudio -1638603779 as the sample rate. I see no reason for the scaled variant to differ from toBuffer, so I'll make both use SAMPLE_RATE and divide by 1000. toBufferScaled then becomes equivalent to toBuffer, which is probably fine; collapsing the two can be a later cleanup once I've checked the callers.

alignTracks starts alignTime at -1938120341. Since `delay / 20` is never below that for sane delays, the minimum search never picks up a track. The following guard then compares against -1053073076, a different number, so the "no tracks" sentinel never matches. That means the routine can subtract an enormous value from every track's start. The second alignment routine has the same guard problem with 808424269. I'll use 9999999 as both the initial value and the guard, matching the trim routine, so the search and the skip condition agree. I still need a look at how the second routine initialises alignTime and at the startOffset branch between the search and the guard, to make sure they line up with the same sentinel.

The track type's fields also need updating. The mixer reads `duration` and `delay`, but the track class probably names these `loopEnd` and `loopStart` now, so every access in the max-end search, both render loops, the trim, and both align routines switches over. The semantics don't change. loopStart is still the track's offset in milliseconds and loopEnd its length, and `synthesize` still receives the sample count and the millisecond length. This is a mechanical substitution, but I'll confirm against the track class that these really are the same quantities and not genuine loop points.

Some edge cases carry over unchanged. Integer division rounds delays down, so a delay of 45 counts as two 20 ms units and the track shifts by 40 ms. Null track slots are skipped, but the loops still index ten entries, so the array must hold at least ten. The per-track sample count uses the same ms-to-sample conversion as the buffer length, so `start + count` stays in bounds once the starts are shifted consistently. `endOffset * SAMPLE_RATE` could overflow only for extremely long offsets, as it already could in the start computation.

Tests should pin several things down. toBuffer and toBufferScaled should report SAMPLE_RATE and markers equal to `offset * SAMPLE_RATE / 1000` for both start and end. Both alignment routines should shift tracks with delays such as 45 and 100 down by 40 ms, and should leave tracks untouched when every slot is null or the minimum is already zero. Finally, rendered output should not change after alignment beyond the expected shift.